In the seller order screen, the list of order items shows stale state when rows are recycled while scrolling. A row that showed a discounted item can be reused for an item with no discount, and it keeps the sale badge, the sale price, the struck-through grey small price, and sometimes the previous item's photo or a hidden photo block. Every row should show only its own item's price styling and image, whatever row it is reused from, so sellers don't misread prices or products on the order.

In onBindViewHolder of AdapterOrderItems, when an item has a sale, the binding styles the price to show that. It adds Paint.STRIKE_THRU_TEXT_FLAG to tvAdapterOrderItemPrice, sets the colour to R.color.colorArtPriceNotActual, and drops the text size to 12f. Presumably it also shows the sale badge and sale price views. Nothing undoes this when the item has no sale. RecyclerView reuses ViewHolders, so a holder that once bound a sale item carries all of that into the next item it binds. Images have a similar problem. The image load runs inside a bare launch on the adapter's coroutine scope, and nothing tracks it. If a holder is rebound before its load finishes, the old coroutine still completes and writes the earlier item's image into the reused views. Or it hides rlAdapterOrderItemMainPhoto when the old item had no image.

For the price, I want an else branch that returns every view the sale branch touches to a neutral state. That means hiding ivAdapterOrderItemSale and tvAdapterOrderItemPriceSale and clearing only the strike-through bit with paintFlags and the inverted flag. A plain assignment would drop other flags such as anti-aliasing. I also need to restore colour and size. I don't want to hardcode a colour resource or a size here, because the layout XML already defines the defaults. Duplicating them would drift the next time someone edits the layout. So in the ViewHolder init, before any binding happens, I capture tvAdapterOrderItemPrice.textColors as a ColorStateList and textSize. textSize comes back in pixels, so restoring it has to go through setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Plain assignment would read it as sp and scale it again. Capturing the ColorStateList, not a single int, keeps any state-dependent colours.

For the image, I store the Job returned by launch on the holder as imageJob and cancel the previous one before starting a new load. This is the simplest fix the existing structure suggests, and I don't need a tag-based check of which item the holder now represents. Cancellation is cooperative. setImage probably switches to a background dispatcher with withContext, and the resumption point after that checks for cancellation. So a cancelled job should not reach the UI update. A decode that is already running may still finish its work, but the result is thrown away. I should check that setImage doesn't write to views itself before returning. If it does, those writes could still race.

Edge cases: the first bind of a holder has a null imageJob, which the safe call handles. A sale item bound after a non-sale item still goes through the sale branch, which sets every property explicitly. That branch should also set the badge and sale price views visible; I need to confirm it does, because otherwise the new GONE state would stick. The complex-items RecyclerView already gets a fresh adapter on each bind, so I leave it alone.

A test should bind a sale item to a holder, rebind the same holder with a non-sale item, and assert the following. The badge and sale price are GONE, the strike-through flag is cleared while other paint flags stay, and the text colour and pixel size match the layout defaults. A second test should start a slow image load, rebind, and check that only the second item's image ends up in the views and that the first job is cancelled.